The commentary adapter uses bare numbers where the platform provides named constants. It compares the SDK level against 24, passes 1 as the Html.fromHtml flag, and sets visibility with 0 and 8. Comments have to explain what each number means, and a reader still has to trust those comments. This is a readability cleanup. The bound code should say what it means in its own terms, and the adapter's behaviour must not change: the same HTML rendering on each API level, and the same badge shown or hidden for each row.

In onBindViewHolder, the adapter checks Build.VERSION.SDK_INT >= 24. On those devices it calls the two-argument Html.fromHtml with flag 1, and on older devices it falls back to the one-argument form. It then looks for "Wicket!", "FOUR" and "SIX", in that order and case-sensitively. It sets the event badge text and background, and it calls setVisibility(0) for a match or setVisibility(8) when nothing matches. The comments exist mainly to decode these numbers: 1 is the paragraph line-break flag, 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with the constant that has the same value. Build.VERSION_CODES.N is 24, Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH is 1, and View.VISIBLE and View.GONE are 0 and 8. Since the values are identical, runtime behaviour is unchanged. I could add local constants or a helper for the badge, but the framework constants already carry the meaning, so adding my own names would only create more to maintain. After the change, the comments should drop the parts that decode numbers. They should keep what the code cannot say for itself: the API-24 reason for the branch, the check order that lets "Wicket!" win over "FOUR", and the fact that every branch sets visibility so a recycled row never keeps an old badge. The file probably needs an import for View if it doesn't already have one. The same kind of literals appear in VideoAdapter's visibility calls and in StudioFragment's SDK 23 permission check, so those get the same treatment.

No behaviour changes, so the existing bind behaviour is what a test should pin down. A row with both "Wicket!" and "FOUR" shows "W". A row with "SIX" shows "6" and is visible. A recycled row with no match is GONE. It is also worth checking that paragraph separation on API 24+ looks the same as before.